The account provider no longer exposes the current user and account as a property; it is now read through a function call. This view model still reads it the old way, so it no longer compiles. It needs to read the current account through the provider's current access point again.

This view model reads the current user and account from `accountProvider.currentUserAndAccountId` in two places. The first is the saved-state helper, where a missing or non-numeric `query_acc_id` falls back to the current user's account id. The second is deep-link construction, where the user's account is swapped for this screen's account id. The provider's API has changed from a property to `getCurrentUserAndAccountId()`, and the same change is being made across other view models such as the NRQL editor and the team list. The fix is the mechanical swap at both call sites. The returned value still carries `accountId`, so the surrounding logic stays as it is.

I am not adding a cached field. Each read is meant to reflect whichever account is current at that moment. A test should check that a null or non-numeric `query_acc_id` falls back to the provider's account id, and that a numeric one is used as is.